Tapping the favourites-list entry on the store tab refreshes the home screen, syncs favourites and logs the tap, but it never opens anything. Tapping it should open the store's item list showing the user's favourites, so the entry does what it looks like it does.

Right now the tap handler in StoreFragment calls homeViewModel.requestRefresh(), calls storeViewModel.syncFavorites(), and logs STORE_FAVORITE_LIST_TAP through analyticsExecutor. No navigation follows, so the user stays on the tab. StoreItemListActivity already exists in presentation.store.itemlist. I want to start it from the handler through its start(context, flag) entry point with the flag set to true. I believe that flag selects favourites mode, but I still need to check its meaning. I am keeping the refresh, the sync and the analytics call as they are, with the start placed between the sync and the logging, so the recorded tap is unchanged. Using requireContext() is acceptable because the handler only runs while the fragment is attached.

The only other edit in this file is the import. The Robolectric StoreTest drives the home screen's store tab. It should tap the favourites entry, then use its follow helper to check that the next started activity is StoreItemListActivity. If I can, it should also confirm the list opens in favourites mode.